On the log search screen, a failed load leaves the list in a bad state. If the server's reply is missing a field partway through, the rows parsed before the failure stay in the list even though a network error is shown, so a retry can duplicate them. If the request itself fails, the pull-to-refresh spinner never stops. Each failure should leave the list as it was and end the refresh.

Right now the success callback calls logList.onRefreshComplete() before parsing, so every response ends the pull. The error callback only calls showNetworkError(), so a transport failure leaves the spinner running. Inside the parse loop every field is read with getString. A missing start_time, end_time or equipment_name throws partway through, and the outer catch then shows the network error. By that point logItems already holds the rows appended from this response. A retry adds on top of them, so the list can show a half page and then duplicates.

I'll record the size of logItems before the try. In the catch, I'll clear the sublist from that index to the end before calling showNetworkError(), so only this response's rows go and earlier pages stay. That is simpler than parsing into a temporary list first, and it keeps the append-in-place code as it is. I'll also call onRefreshComplete() in onError and update the comment in the loop. The sibling activities and fragments need the same treatment. A test should feed a page whose later item lacks a field and check that the row count is unchanged and the error box is visible. It should also check that an onError ends the refresh.